The video player's drag helpers (drag start, drag end, vertical drag) sit in a private companion. Callers outside the handler class, such as the gesture lambda classes, cannot reach them as plain static methods. Those callers should be able to invoke them directly. A missing drag start offset should be ignored quietly instead of failing.

Today `VideoPlayerDragInputHandler` keeps `onDragStart`, `onDragEnd` and `onVerticalDrag` in a private companion object. Nothing outside the class can call them, and from Java they would only be reachable through the companion instance. The vertical drag callback class currently calls a same-named helper on an unclear-looking class, and I want it to call `VideoPlayerDragInputHandler.onVerticalDrag` directly and then return `Unit.INSTANCE`. So I am making the companion public and marking the three helpers `@JvmStatic`. I also give `onDragStart` a fixed `@JvmName`, matching what I am doing in `DownloadPlayerDragHandler`, `DownloadPlayerTapHandler` and `VideoPlayerTapInputHandler`. I could move the helpers to top-level functions, but that would change every call site's owner class and break the grouping the comments describe.

The start offset can arrive from Java as a nullable boxed value, so `onDragStart` takes `Offset?` and returns early on null. That leaves the lock state and the swipe side untouched. The vertical drag amount is still unboxed without a null check, so a null amount there still throws. A test should check two things. A null offset must leave `swipeStartX` and `isSwipeLeft` unchanged. The helpers must be callable statically.